The `showAlertMessage` helpers in `MasterActivity` have misleading parameter names. The first argument is named `alertMsg` but is used as the dialog title. The second is named `alertTitle` but is used as the body. Anyone reading the signature, or the IDE hints, passes the arguments in the wrong order or has to check the body to be sure.

The signatures of all three overloads should match what actually happens: title first, then message. Every dialog already shown in the app must look exactly as it does today.

All three `showAlertMessage` overloads take the title and message as their first two `String` parameters, but the names are crossed. The first parameter, called `alertMsg`, goes into `setTitle`. The second, called `alertTitle`, goes into `setMessage`. The runtime result is still "first argument is the title, second is the body". Only the names lie, so there is no visible bug yet, just a trap for the next caller who trusts the names.

The code suggests two fixes. One is to keep the names and swap the `setTitle`/`setMessage` calls so the names become true. That would silently flip the title and body of every existing dialog, because callers pass positional arguments that were written against the current behaviour. The other is to rename the parameters so `alertTitle` comes first and `alertMsg` second, and feed each into the matching builder call. That keeps every call site and every dialog identical, because Java has no named arguments. I am taking the rename.

I apply it consistently to the single-button overload, which returns the `AlertDialog`, and to both two-button overloads. Their button and listener handling stays untouched: a null neutral or negative listener still just dismisses. The Javadoc @param tags for the first two parameters probably mention `alertMsg` and `alertTitle` in the old order and still need a look so the documentation agrees. The summary line also reads "mensagem, titulo" in that order, which may deserve a tweak. No callers should need edits, but a quick scan is worth it in case anyone worked around the confusing names by passing arguments deliberately reversed.

A test should pin down that the first argument appears as the dialog's title and the second as its message.